The delivery price screen cannot be wired to its view model. The view model no longer matches the current delivery state type or the current repository call. It also offers the screen no way to hand over the request built from the draft, retry after an error, open or close the density explanation, or stop fetching when the user leaves. The screen needs a few more signals: input is incomplete, the price changed since the last fetch, and the explanation is open. Without these, the quote screen cannot show a live, correct price.

Today the view model builds its state with EstimateState2() and default values. It reads and writes loading, estimate, error and errorCode. It calls repository.estimateOrder with pickupLatitude, pickupLongitude, deliveryLatitude and deliveryLongitude. refresh cancels the previous job, clears the error fields and launches fetchEstimate. A non-manual fetch never reaches the repository: it clears loading, sets "İnternet bağlantısı yok" and returns. On success or failure it drops the result if the input is no longer the current request. pollEstimate fetches again every 60_000 ms while no error is set. The price from the previous fetch is already read into previousPrice before the new result lands, but nothing in the state tells the screen that the price moved.

The state class in app.delivery is now A4Durumu. Its fields are yukleniyor, teklif, hata, hataKodu, guncellendiBildirimi, yogunlukAciklamasiAcik and girdiEksik. Building it with every field named probably means they have no defaults. I import it aliased as EstimateState2, so uiState's declared type and the rest of the class keep their shape. Renaming every use would churn the file for no gain. The repository now takes pickupLat, pickupLon, dropoffLat and dropoffLon, so the call sites follow those names. The EstimateInput fields keep their longer names.

For the update notice I reuse previousPrice in the success branch. guncellendiBildirimi is true only when there was a previous price and the new one differs by more than 0.001. That matches the tolerance the polling comment already describes. The first successful fetch never flags an update.

The screen also needs entry points, and I keep them thin over the existing refresh.

The first takes the nullable request plus an online flag. A null request means an address is missing. In that case I clear request, cancel the job, turn loading off, set girdiEksik and stop. A non-null request clears girdiEksik. It is skipped only when it equals the current request, a quote is loaded and no error is set. Any other case stores the request and calls refresh with manual set to online. So coming back online with the same request fetches again, because the offline pass left hata set.

Retry is just refresh with the online flag. The density toggle only flips yogunlukAciklamasiAcik. Stopping cancels and nulls the job, so polling ends when the screen goes away. I also expose events under a clearer name for the cargo comparison shown under the price. I drop private from fetchEstimate so it can be driven directly, probably from tests.

Tests should pin these behaviours:
- A null request sets girdiEksik and clears loading without calling the repository.
- Handing over the same request twice after a success calls the repository once.
- After an offline pass, the same request online fetches again.
- An offline fetch leaves the connection message and makes no repository call.
- Prices 12.50 then 12.55 set the update flag, and an equal price does not.
- An error result fills hata and hataKodu and clears teklif.
- A result for a superseded request is ignored.
- Stopping leaves no job running, so no further fetch happens after the poll delay.